SVG images loaded through Glide depend on a transcoder class that this module should stop using. SVG resources must still load and render as PictureDrawable, with the existing decoding path unchanged, so screens that show vector artwork keep working.

Right now `SvgModule.registerComponents` registers `SvgDrawableTranscoder` to turn `SVG` into `PictureDrawable`. It also appends `SvgDecoder` for the `InputStream` to `SVG` step, after Glide's own decoders. Other files are changing alongside this one, and the module should no longer reference `SvgDrawableTranscoder`. So I point the registration at `k_2` from `androidx.compose.ui.text.platform` and drop the old import. The name `k_2` is unclear, and its package is an odd home for a Glide transcoder. Before relying on it, I need to confirm that it really implements the `SVG` to `PictureDrawable` transcoder contract and that it has a public no-argument constructor.

I deliberately leave the `SvgDecoder` import and the `append` call as they are. Only the transcoding step changes, so decoder ordering stays the same. A test should load a sample SVG through Glide and assert that a `PictureDrawable` comes back with the expected picture size. A malformed SVG should still fail in the decoder, not in the transcoder. I also need to check that nothing else still imports the old transcoder.